The shared helper library has renamed several of its functions. The clipboard copy helper and the null-fallback extension now have new names. This activity still calls and imports the old names, so it no longer builds against the library. It has to be moved to the current API without any change in how it behaves.

This activity imports the null-default extension from the unnamed package under its old name, `orDefault`. When a strategy's share link is tapped, it calls `ClipboardUtils.copyText` with `item.shareUrl` and the "copy successful" string. The helper set is being consolidated. The null-fallback extension is now `ifNull` and the copy call is now `ClipboardUtils.copy`. Other callers, such as the share popup and the close-position dialog, are moving to the same names. So the only reason for this edit is that the old symbols are going away.

The smallest fix is to swap the import and the one call. I could write a local wrapper instead, but that would hide the rename, and nothing else here needs to change. I should check that every use of the old extension in the file maps cleanly to `ifNull`. The isNullOrBlank guard stays as it is, so a null or blank URL still copies nothing and shows no toast. A test should check that a valid URL reaches the clipboard together with the success message, and that a blank URL copies nothing.